In the settings prompt dialog, the nine-patch used for the button's up state is held in a variable named `upNatch`. The name is a typo that reads as nonsense. It should read as what it is, the up-state patch, to match clearer naming in the other dialogs and asset code. Behaviour should not change.

The dialog builds a "button" patch from `main.assets.legalPack` and tints it with `accentColor`. It stores the patch in `upNatch` and wraps it in a `NinePatchDrawable` as the up drawable of the `TextButtonStyle`. The pressed state uses a fresh, untinted patch, and the disabled state uses grey at 0.2 alpha. "Natch" is clearly a slip for "patch", and the name hides what the value is. The same cleanup is renaming vague locals elsewhere: `container` and `header` become `bodyStyle` and `headerStyle`, `upDown` becomes `backgroundPatch`, and `e` becomes `radioButton`.

I will rename it to `upPatch`, which pairs with the style's up slot. I will update its single use in the `TextButtonStyle` constructor. The variable is a local, so nothing outside the method refers to it. The colours, the font and the comment stay as they are. No new test is needed beyond checking that the code still compiles and that the button still shows the accent tint when up.